StatusLine's equals compares subtitle through md0.j, an unclearly named helper whose only job is to forward to Kotlin's null-tolerant equality. The comparison should call that standard equality directly, with equals behaving exactly as it does now. Readers then see what is being compared without opening md0.

Right now equals in StatusLine checks title with a plain equals call, since title is never null there. It checks subtitle through md0.j because subtitle may be null. It compares tone and kind by reference. The only thing md0.j does is return Intrinsics.areEqual(first, second), so calling kotlin.jvm.internal.Intrinsics.areEqual here is a rename at the call site with identical semantics. A null subtitle on both sides still counts as equal, and a null on one side still counts as unequal.

I'm removing j from md0 entirely rather than keeping it as an alias. That means every caller across the project has to switch too: the formatters, the serializable data classes and the layout parent data, for example. Each of them needs the Intrinsics import. Whatever other callers remain still need a look before j goes. Existing equals tests are enough to pin this down, especially the cases where one or both subtitles are null.